The comment above the SPARK animation's lightning strike says the created entity is "cast straight to LightningBolt", but the line it describes has no explicit cast. The wording should match the code so readers are not misled about how the entity reaches its LightningBolt type.

The SPARK stun animation fires an InTimeEvent at 1.25F. That event gets the LivingEntity from the patch and creates an entity through `EntityType.f_20465_.m_20615_(...)` on its level. The result goes straight into a `LightningBolt` variable without any cast written out. The comment still says "cast straight to", which suggests someone could find a cast expression and change it. I only want the wording to match: the entity is taken as a LightningBolt. The warning stays as it is. The EntityType must produce that class, or a ClassCastException is thrown at 1.25, and setDamage(0) still leaves the strike with zero damage.

I am not rewriting the line with an explicit cast. That would change the code to fit the comment, when the comment is what is wrong. The SkyGolemAnimations javadoc has the same kind of wording about the armature, so its "cast" becomes "lookup" alongside this one. Nothing behaves differently, so no new test is needed. A build check is enough.